On the bill screen, switching tabs while a page is still loading leaves two loads running. Both write to the same list, so rows from the tab just left can show up under the new one. Only the current tab's rows should appear.

Each call to getData starts a fresh GetData task and keeps no handle on it. onCheckedChanged resets to page 1 and reloads, but the earlier task still finishes. Its onPostExecute then writes into the shared listAdapter and probably advances pagecode, so the reply from the old tab can replace or append to the new tab's list. I'll keep the most recent task in a field, set in getData, and cancel it at the start of onCheckedChanged. Once an AsyncTask is cancelled, onPostExecute never runs, so the stale reply neither shows nor moves pagecode.

cancel(false) is enough because only the delivery step matters. Interrupting the background request gains nothing here. The other route the code suggests is the one MyGameActivity takes: capture the tab in the callback and drop mismatches. With AsyncTask, though, cancelling is simpler and covers every path through onPostExecute at once. One thing still needs a look: the field is null until getData has run once, so I should confirm the first load always comes before any tab change. A test should switch tabs while a load is in flight and check that only the new tab's rows appear, starting from page 1.